setTextAtIntervals never types at intervals. It sends the whole text in one go and sets the session's page-load timeout to the interval, which silently shortens page loads for every later navigation on that driver. It should type the text character by character, pausing the given number of seconds between characters, and leave the session's timeouts alone.

Right now setTextAtIntervals takes interval, which is in seconds, and passes it to driver.manage().timeouts().pageLoadTimeout. Then it calls bindedElement.sendKeys once with the full text. So the method sends the text all at once, with no pacing. It also changes a driver-wide setting that stays in force for every later navigation, which can make unrelated page loads time out. What I want instead is a loop over the characters. It sends each one with sendKeys and sleeps interval seconds with TimeUnit.SECONDS.sleep before every character except the first. That way the total wait is (length−1)×interval, with no trailing pause, and it still does no presence wait.

Sleeping can now throw InterruptedException. That exception should not be logged as "element not found". I'll catch it before the general Exception handler and restore the thread's interrupt flag, the same way the WebDriver sleep handling now does. An empty string sends nothing and returns.

A test should type "ab" with a one-second interval. It should check that at least a second passes, that the field's value is "ab", and that the session's pageLoad timeout is still 300000, not the interval.